The playlist manager services open their status preferences with a bare 0 as the mode argument, with a trailing comment in one place explaining that 0 means private. The intent should read directly from the code, consistently in every PlaylistManager, without changing which preferences file is used or how it is accessed.

In this service, setStatus persists the status to SharedPreferences under PREFS_NAME, and the static readStatus reads it back through a ContextWrapper. Both call getSharedPreferences with the literal 0 and a trailing "//MODE_PRIVATE" comment. The value is right, but it relies on the reader knowing the constant. The sibling PlaylistManager classes use the same bare 0, and one even keeps a comment saying mode 0 is Context.MODE_PRIVATE. So I will replace the literal with Context.MODE_PRIVATE at both call sites and drop the now-redundant comments. I will do the same in the other managers so that they all match.

Behaviour stays the same because MODE_PRIVATE is 0. The null checks on sp and editor stay as they are. I should probably confirm Context is imported in each file. While touching these classes, I will also fix stale Javadoc that still refers to getStatus or getLoadedPlaylist instead of readStatus and getCurrentPlaylist. A test only needs to check that a status written by setStatus still comes back from readStatus.